The model classes bind to a flat buffer through one method and serialize through another, and both are just called `a`. So does the JSON entry point. That makes them hard to read, search and override correctly. They should have descriptive names, and behavior must stay identical across all models.

In GraphQLStoryTextFontObject, the JSON entry point `a(JsonParser)` parses the input into a MutableFlatBuffer. It then calls an overloaded `a(MutableFlatBuffer, int, Object)` to bind the model to the root table. The serializer is also `a(FlatBufferBuilder)`, which writes the font strings before the table. Three unrelated operations sharing one name forces readers to resolve each call by its argument types. Overriding subclasses such as GraphQLStreamingImage and GraphQLStorySaveInfo are easy to get wrong for the same reason.

I'll rename the binding call to `readFromTable` and the serializer to `flattenModel`, matching the name already used by `ModelHelper.flattenModel`. The JSON `a(JsonParser)` stays as it is, since I'm unsure what else dispatches through it. This only works if the base class and interface declare the new names. Every model and every `super.a` override has to move together, or overrides silently stop overriding. Tests should round-trip a model through `flattenModel` and `readFromTable` and check that its fields survive.